The refund test starts the app's navigation graph directly at the sale's transaction detail, so it never checks that a user can reach a refund from the home menu. I want it to follow the real path: open the home screen, scroll to and tap Riwayat, see the sale TRX-0002 in the list, open it, then refund it and check the stock comes back. The database cleanup should also run after every test, including failed ones, so one test's open database or running screens cannot break the next test.

Right now `saleIsRefundedFromItsDetailGivingItsStockBack` builds its own `NavHostController`, registers a `ComposeNavigator` and a `DialogNavigator`, wraps it in `k95` (an unclear name), and passes an `AppNavGraphBuilder(navigator, 8)` lambda to `NavHost` with the start destination "transaction_detail/2". The test then waits for "Refund", taps it, waits for "Perhatian" on the confirmation, and checks the database. That covers the detail, the confirmation and `RefundCheckLoader`. It skips the home menu, the Riwayat list and the row tap, so a broken link anywhere on that route would go unnoticed.

I'll render the screen the app itself shows, `MessageDisplay.show`, starting at "home", with a controller from `rememberNavController`. Because the controller is created inside composition, I keep it in a one-element array so the test can read it after `setContent`. The test still holds `nav` for the checks that come later, so I read it from `navs[0]` once the row has been tapped. Building the graph by hand again would recreate something the app already does. Going through `MessageDisplay.show` means the test exercises the same graph and entry point a user gets.

The home menu may not fit on the Robolectric screen, so I first scroll the node with a scroll action until "Riwayat" is in view, then tap it. The list probably loads asynchronously from the database, so I wait for "TRX-0002" before tapping it. After that the existing flow continues: wait for "Refund", scroll to it, tap it, wait for "Perhatian". The sale is still made by `saleOfThree(db, false)`. I'm assuming it gets id 2 and shows as TRX-0002, which matches the old route "transaction_detail/2", but I should confirm that numbering is stable.

I'm changing the signed-in user from a KASIR to an OWNER: the inserted users row becomes `owner` with role OWNER, and the session is started with `UserRole.OWNER`. Probably the home menu shows Riwayat, or allows refunds from it, only for some roles. Before settling on this I need to check which roles see that entry. If a cashier can also reach it, OWNER is still fine, but the comment should say the role is just a choice and not a requirement. The user id stays 7, because the refund transaction's `userId` references users.

Cleanup currently sits at the end of the test body: `SeedingDone.await(db)`, `db.close()`, then clearing `SelberelDatabase.instance`. If any wait or assertion fails first, that cleanup never runs and the shared instance leaks into the next test. I'm moving it into an `@After` method that fetches the database again through `getDatabase` and calls `SeedingDone.stopScreens()` before awaiting. Rendering the full app probably starts screens whose loaders keep touching the database, and the await might not finish, or the close might race them, unless they are stopped first. I still need to check that `stopScreens` exists on `SeedingDone` and what it stops. The `Composer`, `NavGraphBuilder`, `NavHostKt`, navigator and `Function1` imports are no longer needed; I need `NavHostControllerKt` and `After`.

The test should pin down that the sale can be found from Riwayat and refunded from its detail, and that afterwards the stock is 13.0 again, meaning the three sold units have been given back. The existing assertions on the refund records stay as they are. The class comment should describe the new route through the home menu.